The two widget event-handler interfaces in the visitor package, KeyEventListener and PointerEventListener, are being renamed project-wide to NodeFilter and ChildPredicate. MessageInbox still imports the old names and types its fields with them, so it won't compile. It needs to follow the rename without changing behaviour.

MessageInbox imports KeyEventListener and PointerEventListener from com.app.draw.visitor. It stores one in itemListener and the other in tabListener. The interfaces are being moved to NodeFilter and ChildPredicate, and Widget's keyListener and pointerListener fields and its setKeyListener and setPointerListener methods now take the new types. The old imports here would no longer resolve. MessageSelectListener and MessageItemListener, which MessageInbox probably hands to those setters, already implement the new interfaces. So the only work in this file is swapping the two imports and retyping the two fields: itemListener becomes NodeFilter, tabListener becomes ChildPredicate. The field names stay as they are, and so does any logic.

I am not adding a compatibility alias under the old names, because every implementer is being updated in the same pass. The remaining files, CardTable, KeyListener and others, already use the new names. The check is that the project builds and that key and pointer handling in the inbox tabs and list behaves as it did before.